The app is a dictionary, yet its base MIDlet class and several of its hooks still carry names from a game template: GameMidlet, initGame, initLevels, createStartScreen and startGame. Anyone reading or extending the code has to translate "game", "level" and "start screen" into dictionary, catalogue and opening an entry. The class and its hooks should be named for what they actually do. Behaviour must stay exactly as it is.

The base class GameMidlet is referenced from screens such as HelpCanvas, MenuScreen and KeyEntryForm, from helpers such as BusyIndicator, MessageAlert and ConfirmAlert, and from the tests. AppMidlet extends it and overrides hooks whose names describe a game: initGame only fetches LanguageFactory, initLevels builds the catalogue and store, and createStartScreen actually returns the catalogue. MenuScreen calls startGame to open the chosen dictionary. I rename the class to DictionaryMidlet, initGame to initStrings, initLevels to initCatalogue, createStartScreen to getCatalogue and startGame to openDictionary. This is a straight rename with no behaviour change, not a wrapper or an alias. Keeping the old names alongside would leave the confusion in place.

Every caller has to move with the rename, and that includes the test helpers. In this test, setup, waitForTitle and restart now type their midlet as DictionaryMidlet. TextScreensTest reads the private field "level" by reflection through DictionaryMidlet.class, and that string does not change, so the field name must stay as it is or the reflection breaks. The existing tests should pass unchanged apart from the type names. That is the check that nothing else moved.